When the phone has no network connection, the barcode screen in the student app cannot load the code. The user needs a way to try again once they are back online, without leaving the screen. Until a retry succeeds, no stale or broken image should appear. Tests should cover this offline path.

The barcode screen test today covers only the online path. It starts BarcodeActivity, reads the drawable from the ImageView with id barcode, and decodes it with ZXing's QRCodeReader to check that the text is not empty. Nothing pins down what happens with no network. I want a second test for that. It uses Robolectric's shadow of ConnectivityManager to set the active network info to null before starting the activity, then asserts that the barcode ImageView has no drawable. That rules out a placeholder or a half-built bitmap.

For recovery, the test clicks the snackbar's action view, looked up by its snackbar_action id, and asserts that a drawable now exists. This probably depends on the activity showing a retry snackbar when offline, which still needs a check in BarcodeActivity. The test never restores the network before the click, so the retry has to succeed under whatever the test environment allows. I keep the assertion to a non-null drawable rather than decoding it again, because the first test already covers decoding. I also need imports for Context, ConnectivityManager, assertNull and assertNotNull.